In our Robolectric test host, when an activity running as a tab inside an ActivityGroup/TabActivity calls finish(), only the child is marked finished. On a real device, the same call finishes the enclosing group. Tests that press a tab's close or back action therefore see the host stay alive, unlike on a device. We want a tab's finish() to finish its group as Android does, so tests reflect real navigation.

Right now the ActivityGroup shadow extends ShadowActivity only so the real ActivityGroup code runs and LocalActivityManager builds each tab's activity properly. Plain Activity.finish() still goes through Robolectric's shadow, which just records the finish. A tab activity is a child: isChild() is true and its mParent field holds the group. The device framework routes a child's finish to the parent via finishFromChild, but the shadow skips that path. I'll add an Activity shadow that overrides finish(). If the real object is a child, it reads mParent via ReflectionHelpers and calls group.finishFromChild(child). Otherwise it falls back to super.finish(). The group's default finishFromChild then finishes the group itself.

RealActivityGroup will extend this new shadow rather than ShadowActivity. A group that is itself not a child keeps the normal behaviour, and nested groups chain upward. I'd rather do this in a shadow than reach into mParent from each test, because any test path that calls finish() benefits. The shadow must be registered wherever the other shadows are configured; that still needs a look. Reset also needs to clear the OUTSIDE collection alongside SERVICES, ACTIVITIES and STOPPED. A test should finish a tab's child and assert that the hosting group reports isFinishing(), while a top-level activity's finish() still only marks itself.